The settings screen test carries its own fake Visualizer that reports a phone's capture sizes, because the main screen once asked for them at startup. That special setup now appears to be dead weight that hides what the test really relies on. The test should run on the ordinary Robolectric environment with no private device shadow, and leftover unused imports elsewhere should go too.

Right now SettingsTest is annotated with @Config(shadows = SettingsTest.DeviceVisualizer.class). That nested shadow extends ShadowVisualizer and makes getCaptureSizeRange return 128 to 1024, and its comment says the main screen asks for those sizes, which Robolectric's Visualizer lacks. I still need to confirm that nothing on the path the test takes calls Visualizer.getCaptureSizeRange any more. That path is opening the main activity, pressing each tab's settings button, and restarting after a choice. If something still calls it, dropping the shadow would make the test fail while starting the activity instead of in its assertions.

I could move the shadow into AppTestCase so every test gets it. But if the main screen no longer needs capture sizes, that only spreads a fake that nothing uses. So I delete the nested class, the @Config annotation, and the Visualizer, Implementation, Implements and ShadowVisualizer imports. The Config import stays, because its import line stays in place. In the service that goes with this, the ComponentName import is unused and I drop it as well. The existing SettingsTest cases should keep passing unchanged. Passing without the shadow is what pins down that the settings flow has no hidden dependency on the device's visualizer.